When I switch between pages in the item view, the content view keeps showing the node selected on the previous page. It should instead show whatever node is selected in the newly shown page's tree, or be blank when nothing is selected there, so the two views stay consistent.

Right now the content view only hears about a selection when a tree's selection-changed listener fires. That listener looks up ContentView through the page's findView and passes it the event's selection. Switching pages only swaps stack.topControl to the stored holder and re-lays out the container, so the content view never learns that the visible tree has changed. It keeps whatever the old page last selected. For a page already in providers, I need to push that provider's current selection to the content view once the page is shown.

The lookup and null check would then live in two places, so I move them into one private helper, showContent(ISelection). The tree listener calls it, and the page-switch path calls it after layout. If the provider has nothing selected, it probably returns an empty selection, and that should make the content view blank. I still need to check that ContentView.selectionChanged handles that case. For a new page with no provider yet, I skip the call. A test should check that switching to a page with an existing selection shows that node, and that switching to a page with no selection clears the content view.